Many screens test for a successful login return using the bare number 17 as the result code, and some also use 16 as the login request code. These magic numbers repeat across activities and fragments, so their meaning is unclear and they can drift apart. All of these checks should use one shared, named definition of the login codes.

In MessageFragment, onActivityResult calls getUserInfo() when resultCode is 17, and then calls action.getMessages(userId, token) if action is not null. Nothing in this file says what 17 means. The same literal shows up in many other activities and fragments, such as PublishActivity, UserSetActivity, MainActivity and FocusMeActivity. SelectSectionActivity also pairs it with request code 16. I want these to point at named values in the shared config constants, LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE, so each check reads as "came back from login". If the number ever changes, it then changes in one place.

A named constant per file would still leave copies that can drift, so one shared definition is better. Behaviour must not change. The constant has to keep the value 17, and the request-code constant has to keep 16. Probably the login screen that sets this result also needs to use the constant, so I should check it. A test should confirm that returning from login with that result code still reloads user info and messages here.